When a playlist loader fails without throwing, the status sent with the "playlist not loaded" broadcast is still LOADING, so listeners cannot tell a failure from a load in progress. It should be reported as ERROR_LOADING. Cancellation during expansion also needs cleaning up. A cancel that was already reported earlier should not be broadcast a second time, and a cancel recorded by the service itself should be reported even when the expander does not show it.

In the loading path, loadPlaylist sets FRESH when the loader yields a playlist, and catch blocks set other statuses such as NOT_FOUND. A loader that finishes without throwing and without a playlist leaves the status at LOADING, and the comment at the broadcast site even says so. The loader can already report this through isFailed(). I'm adding an else-branch after the success case that sets ERROR_LOADING when isFailed() is true, and rewording the comment to match. I'm using isFailed() rather than treating every non-success as an error, because that would hide other outcomes the loader may report. A test should make a loader fail quietly and check that EXTRA_STATUS is ERROR_LOADING.

In the expansion path, only expander.isCancelled() is checked before reporting CANCELLED_EXPANDING. The method also has a `cancelled` flag, probably set when the service cancels on its own, and a cancel recorded only there goes unreported. An earlier part of the method can also set CANCELLED_EXPANDING and broadcast it already, which leads to a second broadcastError. So I'm checking the current status first and doing nothing if it is already CANCELLED_EXPANDING. Otherwise I report when either `cancelled` or the expander says so. This check still runs before the result check, so a cancel during addTracks is still reported as a cancel. Tests should assert exactly one error broadcast in both cases.